On the forgot-password screen, the new password is stored in the presenter's `accountName` field and the confirmation in `nickname`. That makes the reset flow hard to follow and easy to misuse. The presenter state should say what it actually holds: a new password and its confirmation.

Right now the confirm-field watcher, `Password2Watcher.onPassword2Changed`, calls `presenter.setNickname`. The new-password watcher calls `setAccountName`. The view holder reads `getAccountName` to enable the confirm field and the login button, and prefills the two fields from `getAccountName` and `getNickname`. The reset request sends `accountName` with `verifyToken` and `phoneMode`. Nothing behaves wrongly. The problem is that the names hide the purpose, and a reader could reasonably mistake `nickname` for real profile data. I am choosing a plain rename over adding separate password fields next to the old ones. Keeping the misnamed pair around would leave two sources of truth.

The presenter's fields, initializers, getters, setters and the doc comment for the reset request all need renaming. So do the watchers, the view holder and the interface that declares the overridden methods, plus any other callers. The watcher's Javadoc should say that the value is compared with the new password. A test should pin that typing into the confirm field updates `confirmPassword` and leaves `newPassword` unchanged, and that the reset request still carries `newPassword`.